Reporting that a video has been played happens through the general-purpose DataProvider in several player screens, and each screen uses its own method name. These reports should go through the dedicated video play-history provider under one consistent naming, so all players report plays the same way.

In SweepVideoPlayAcivity the playback callback counts played seconds. When the count reaches 10 and recordSaved is still false, it sets the flag. If currentVideo is non-null it calls DataProvider.reportVideoPlay with the activity, httpUtils and the teacher id, followed by further arguments. PlayHandler and PackageCourseVideoActivity do the same job through different entry points. This spread is the problem: play-history calls live in two providers under several names. I am moving the normal-video report onto VideoPlayHistoryProvider.loadVideoPlayHistory, which is the method PlayHandler will use for its plain play report. The package and micro-class report goes to updateMicroClassPlay.

Only the import and the call target change here. The 10-second threshold, the recordSaved guard and the null check on currentVideo stay as they are. I still need to confirm that loadVideoPlayHistory takes the same argument order as reportVideoPlay. I also need to check whether DataProvider.reportVideoPlay has other callers before it can go. A test should pin down that exactly one report fires, and that it fires when the counter hits 10 with a current video present.